The test suites name their methods and write their comments with internal tracking labels like "J7", "J8", "slip 2" and "issue 29". Those labels mean nothing to someone reading the tests later. The tests should be named and described only by the behaviour they check, so they read on their own.

In this offline report test, two test methods have prefixes: j7_reportListAndSearch and j8_documentViewerDownloadAndShare. Their Javadoc also opens with "J7 and slip 2:" and "J8:". Those codes point to some outside work breakdown, not to anything in the code. The rest of each name and comment already says what is checked: the day's saved transactions are listed and searched by name or code in any case, and the document link opens the viewer, with download and share behaviour. So I drop the prefix from each method name and start each comment with its first real sentence. Every other word stays as it is.

The same cleanup goes across the sibling test classes. Those include the offline transaction tests, the referrer wizard section comments, and the FD step comments that mention "slip S2-1" or "issue 29, find 22". That way no stray labels are left in the suite. Renaming test methods changes no behaviour and no assertions, so there is nothing new to test. It is still worth a quick search to check that nothing else, such as a test filter or a report, uses the old method names.